The Library list adapter keeps its displayed rows in a field named `tempoojaCategoryList`. The name is unclear and misleading: this adapter shows Library items, not puja categories, and the list is the search-filtered view of the full source list. The constructor also assigns the field twice, first to the caller's list and then to a fresh copy, which reads as though the first assignment matters. The field should get a name that says what it holds and the redundant assignment should go. Filtering, counts and row behaviour must stay exactly as they are.

The adapter holds two lists. `categoryList` is the full source passed in by the caller. `tempoojaCategoryList` is what `getView`, `getCount`, `getItem` and `filter` all read. The constructor first sets `tempoojaCategoryList = categoryInfo` and then immediately replaces it with a new ArrayList filled from `categoryList`. The first assignment is dead, but it looks meaningful. A reader could think the shown list aliases the caller's list, and that matters, because `filter()` clears the shown list. If it were an alias, filtering would wipe the source. The existing comment already explains that it is a separate copy. The leftover line contradicts it visually.

The fix is a pure rename to `filteredList`, plus dropping the dead assignment. I'm choosing the name over something like `displayList` because, after the constructor's initial fill, `filter()` is the only thing that changes its contents, and the class comment already talks about "the filtered list". I'll update that comment to name the field. I'm not restructuring the filtering, for example by moving to Android's Filterable. Nothing is broken there, and this is a readability pass that sibling adapters are getting as well. AudioActivityAdapter drops the same copied-over name, and DownloadedFileAdapter renames its audio/video-named fields.

Every reference has to move together. That covers the field declaration, the constructor copy, the `get(position)` in `getView`, the clear/addAll/add calls in `filter`, and `getCount` and `getItem`. The field is private, so outside code probably doesn't touch it. A quick search for the old identifier across the project is still worth doing in case anything reflective or copy-pasted refers to it. Behaviour must not change. An empty query still restores the full list, and matching is still a case-insensitive substring test on `getLibraryName()` using the default locale.

A test should pin down the copy semantics that the dead line obscured. Build the adapter from a list and filter with a query that matches nothing. `getCount()` should be zero while the caller's list keeps its size. Filtering with an empty string should then restore the original count. A matching query should return only titles that contain it, regardless of case, and `getItem` should index into the filtered result.